The abnormal-detail dialog colours each lab value red for "↑", green for "↓" and black otherwise, and it gets its context from an unclearly named CCPApplication.h() accessor. That accessor is out of step with the application class's clear public accessors. This screen should use the normal application accessor so it keeps compiling and behaving the same.

In the adapter's bind code, the colour for each lab value depends on getEXCEPTION(). "1" appends "↑" and uses red_dark, "2" appends "↓" and uses green_end, and any other value uses common_font_black. Each branch resolves its colour with ContextCompat.getColor on CCPApplication.h(). The name h() says nothing about what it returns. Other callers are probably moving to getInstance() across the project, as the login screens and the PACS fragment do, so this call site should match. That way the dialog does not depend on a helper that may be renamed or removed.

Only the context argument should change. The three branches, the arrow suffixes and the colour resources stay exactly as they are, and the comment about resetting the recycled holder still holds because every branch sets both the text and the colour. I could pass the holder's own view context instead, but the application instance is what the colours already resolve against, so it is the smaller change. I still need to check that no other caller of h() is left. A test should confirm that "1", "2" and other values still give red_dark, green_end and common_font_black with the matching suffix.